Lint and the IDE flag redundant casts in several activities, including the Result screen. One is the explicit cast to Activity when building the particle system, and another wraps a plain integer literal in an int cast. The code should compile cleanly without these warnings and behave exactly as before.

In Result, the ParticleSystem is built with `(Activity) this`. Result extends AppCompatActivity, which is already an Activity, so the cast does nothing except force an import of android.app.Activity. Once the cast goes, that import has no other use here and probably needs removing too. The sizing code has `(int) (50)`, which casts an int literal to int. Dropping both keeps the bytecode the same. It also clears the warnings without touching the odd density arithmetic, where `(int) metrics.density` truncates before multiplying. That truncation is a separate behaviour question. I am not fixing it in a cleanup pass.

I want one consistent sweep, so HomeScreen gets the same literal change. In MainActivity I drop the casts on findViewById, since its generic return type makes them unneeded, and I write the volume as `.1f`. There is nothing new to test. The particle emitter and grid sizing should look identical, and a successful build with no unused-import warning is enough.